The notice API used for snackbars is being updated. This screen still builds its failure and wishlist confirmation notices through the old error and success factories. It needs to move to the current factories so it stays consistent with the other screens and keeps showing the same messages.

Today `showEffect` handles three effects this way. `Effect.Failure` becomes `Notice.error` with text from `errorMessageRepository.getFailureMessage`. `Effect.Dismiss` and `Effect.Back` become `Notice.success` with the `success_add_to_wishlist` and `success_remove_from_wishlist` strings. Each notice goes through `showNoticeSnackbar(...).show()`. Other screens (search, wishlist, chat, favorites and more) are moving to `Notice.createError` and `Notice.createPlain`, so this fragment has to follow. Otherwise it drifts from them, and it probably stops compiling once the old factories go.

The failure case maps directly to `createError`. The confirmations become `createPlain` rather than a success-style variant, because every other screen treats the same wishlist confirmations that way. The message sources, the effect-to-message mapping and the snackbar call all stay the same. I still need to search the rest of the project for any remaining `Notice.error` or `Notice.success` calls. A test should check that each effect produces a snackbar with the expected text, and that failures still use the error notice kind.